When the driver releases the swipe handle on the trip screen, the slide-out animation sometimes jumps or runs from the wrong place. Its start position is read from the touch event during every frame of the animation, and by then the framework has already recycled that event and may have reused it for another touch. The handle should keep sliding from where the finger was lifted, however the event object is reused afterwards. A test should catch any regression.

In SwipeButton's ACTION_UP branch, the animation's applyTransformation calls event.getX() on every frame to work out leftMargin. That closure runs long after the touch event has been dispatched. The framework recycles the event at that point, and the next MotionEvent.obtain can hand back the same object with a different x. The slide then starts from a stale or arbitrary position, typically 0 for a fresh ACTION_DOWN. The fix is to read the x once when ACTION_UP arrives, store it in a final local upX, and use that in the margin formula. Copying the event with obtain(event) would also work, but it adds an allocation and a recycle for nothing, since only one float is needed. While I am in this class, setDisable casts R.id.layout to LinearLayout; that probably needs to be RelativeLayout to match the layout.

The test has to reproduce the reuse. I split DriverTest.swipe into a letGo that returns the dispatched up event, keeping swipe as letGo followed by settle. In TripTest I pause the Choreographer so the animation stays partway through, recycle the up event, obtain a new ACTION_DOWN at x 0, and advance the looper 100 ms. Then I check that the handle's leftMargin is greater than the release x minus the handle width. With the bug, the margin would be computed from x 0 and fail that check. The popup and status assertions stay the same.